When a note block plays through this block adapter, the particle above it is a rain droplet rather than a music note. Players expect the usual coloured note particle whose colour reflects the pitch. The current particle makes played notes look wrong and hides the pitch cue.

In playNoteSound, when the NoteInfo from buildNoteData is enabled, the code sends a single particle centred on the block, half a block in on X and Z and 1.2 above the block's Y. It passes zero offsets and a speed argument of noteInfo.note / 24. That speed value is the convention the note particle uses to pick its colour, so the calculation is already written for a note particle. The only fault is the type: ParticleTypes.RAIN is used where ParticleTypes.NOTE belongs, and a rain particle probably just ignores the colour value.

The fix is to swap the particle type and leave the position, count, offsets and note / 24 value as they are. The sound call below relies on buildNoteData's field handling and needs nothing here. A test should check that an enabled note sends a NOTE particle carrying note / 24, and that a disabled note sends no particle at all.